The Hijri day-of-month shown by the app can differ depending on the device's time zone. For the same Gregorian date, users in different zones can see different Hijri days. The conversion should be pinned to the UTC start of that ISO day, as the code comments already describe, so every zone gets the same result.

The Hijri day method in Shared builds todayIso from the date, then calls todayIso.toDateTimeAtStartOfDay() with no argument. That gives midnight in the default zone, not in UTC. Passing that instant to new LocalDate(..., hijri) produces a Hijri day that depends on the default zone. In a zone ahead of UTC, local midnight is an instant on the previous UTC day, so the Hijri result can probably slip by one, depending on the zone hijri uses. The comment above the line already says the conversion goes through the UTC start of day, so the code should do that.

I will pass DateTimeZone.UTC explicitly. I'm not changing the chronology setup, because the documented behaviour is a UTC-midnight mapping. RamadanTime and act_home repeat the same conversion and need the same fix, plus the DateTimeZone import.

A test should set the default zone on both TimeZone and DateTimeZone, using zones well east and west of UTC. It should check that the Hijri day matches what a UTC conversion gives for the same ISO date. It must restore the defaults afterwards.